The default case of the caseIndex dispatch in FocusCleanupTask is bound to the wrong receiver type. When this reference fires, it should close search on the recipients screen. It should turn off the searching flag and then clear the query text, so that leaving focus resets the recipient search state properly.

Today the default branch of the caseIndex switch casts this.receiver to ManageRecipientsChangeState. It sets that object's visible flow to false and then its input flow to the empty string. The cleanup this reference is meant to do acts on the recipients list's search state, not on the manage-recipients change dialog. So the receiver should be RecipientsViewModel, whose searching and query flows play the matching roles. With the wrong type, the cast fails at runtime, or the wrong state gets reset and the search never closes.

I swap the import and the cast to RecipientsViewModel, point the first write at searching and the second at query, and update the comment to match. I keep the order: searching goes false before query is cleared, so observers never see an open search with an empty query. The local variable name manageRecipientsChangeState stays, which is a little misleading, but it has no effect. Whoever builds this reference still needs a look to confirm it passes a RecipientsViewModel for this caseIndex. A test should run the default case against a RecipientsViewModel and check that searching is false and query is "" afterwards.